When a CouponV1 object goes through a Parcel, for example as an Intent extra or in saved state, its operatorId is lost and comes back null on the receiving side. Every other field survives the trip. The operator ID needs to round-trip like the other fields so consumers see the real value.

CouponV1 declares a public operatorId field, but its Parcelable code handles only three fields. writeToParcel writes couponInstituteCode as an int, couponValue as a long and couponInstituteName as a string. The Parcel constructor reads the same three values back in the same order. operatorId is never written or read, so any unparceled copy has it null. The constructor's comment already warns that the read order must mirror the write order.

The fix is to write operatorId as a string right after couponInstituteName and read it back in the same position in the constructor. I also update the comment to say "two strings". Appending it last keeps the existing order untouched. writeString and readString handle null, so a coupon without an operator still works.

Both sides have to change together, or every later read would be misaligned. I still need to check whether these parcels are ever persisted across app versions, because the old format would then fail to read the new field.

A test should write a fully populated coupon to a Parcel, reset the data position, create a copy through CREATOR and assert that all four fields match. A second case should use a null operatorId.